The favorite user matches screen reports failures through a standalone helper instead of the shared error path that other view models use. It also keeps an unused loading flag. Failures from match actions, loading and refreshing should go through the common error-handling route, so that errors surface to users the same way on every screen.

Today FavoriteUserMatchesViewModel imports reportError from the base package and calls it in three onFailure branches. One is after a match action. The other two are in the blocks that set uiState to Loaded and that call setLoading(false). The action branch first asks handleActionError(it, matchAction) and reports only when that returns false. There is also a private isLoading MutableLiveData that nothing appears to read, probably left over now that setLoading exists. I want these failures to flow through the shared handling on BaseViewModel instead of the free function. So each reportError(result) becomes handleError(result), and the action check becomes handleMatchError(it, matchAction), keeping the same "only when false" semantics.

The wider change renames or moves these base members, so other view models that call reportError or handleActionError will need the same update. I still need to check that. A test should pin down three things. A failed match action that handleMatchError handles produces no generic error. An unhandled one does. Load and refresh failures reach handleError.